Fluxes cannot yet live in packages. A package should be able to hold its own flux definitions, start them from Groovy and move them along with events, and their states should run as that package's services. The existing endpoint startup tests must keep passing.

EndpointsTest currently expects the core package's "flux-scheduler" endpoint to fail at startup. It asserts that getStartupError() returns an Exception and that the status is Endpoint.Status.ERROR. That probably holds only because the flux engine has nothing to host it in the test server. Once package fluxes are wired in through a host such as PackageFluxHost, with definitions read from a package's code/<path>.flux and services run through the ServiceInvoker, that endpoint should probably start cleanly. The assertion would then break.

I could drop the two assertions. But the test's real purpose is to check that an endpoint which fails to start keeps its error and reports ERROR, and that is worth keeping. So I point them at another core endpoint that I expect still fails in the test environment, "tracker-listener". I still need to confirm it does fail there. The CEJI STOPPED check stays as it is. The flux behaviour itself is covered separately: starting a flux, waiting on an event, sending events by id and by tag, and rejecting events once the flux has ended.